Activity result codes for the card payment flow are bare numbers (111, 112, 113) repeated across several screens. The meaning of each lives only in comments, and a typo would silently break reloads or hospital selection. The codes should be named and defined in one place.

BindPatientCardActivity's confirm button calls setResult(112) and finishes. Its comment says this makes CardPayH5Activity reload. That link holds only because CardPayH5Activity and PaymentWebFragment both compare resultCode against the same literal 112 in onActivityResult. The same pattern covers 111 for payment done, and 113, which PaymentHosChooseActivity sends with the chosen hospital under key1. Nothing ties a sender to its receiver except matching integers.

I'll put named constants in AppConstant: PATIENT_CARD_BIND_DONE, PAY_DONE and HOSPITAL_CHOOSE. Every setResult call and every resultCode comparison in these files will reference them, and the comments will use the names too. The values must stay 112, 111 and 113 so behaviour doesn't change. Another sender probably still passes 111 as a literal, and any such call site needs a look. An enum would fit badly, because setResult takes an int. A quick test should check that binding a card still reloads the payment page and that choosing a hospital still delivers it.